The tariff calculator view model casts `tariffs` to `TariffCalculatorEvent.Data.Tariff` inside the statistics callbacks, even though the compiler probably already knows it is that type. These casts add noise and "no cast needed" warnings to the build. The code should read cleanly and produce the same statistics.

In `TariffCalculatorViewModel`, the lambdas passed to `sendTariffsStatistics` cast `tariffs` to `TariffCalculatorEvent.Data.Tariff` in three places. One reads `data.tariffInfo` to count simple, multi-ride and option tariffs. Another passes `analyticsData` as `userWayParams`. The third passes `data.tariffInfo.size`. `tariffs` is probably already typed or smart-cast as `Tariff` at these points. If so, each cast does nothing at runtime and only raises a redundant-cast warning. I plan to drop the casts and access `data` and `analyticsData` directly. I won't add a local variable or make the callback signature generic, because that would be more change than the warning calls for.

There is one edge case. A smart cast only holds inside a lambda if `tariffs` is a stable `val`. If it is a `var` or a property with a custom getter, the code stops compiling. So I need to check how `tariffs` is declared and narrowed before I rely on this. The same cleanup applies elsewhere: the `OnSnapListener` cast in `OrderSliderAdapter` and the `ChipGroup` cast and its import in `RouteSchedulePage`. In `TariffViewHolder` I need to confirm that `nonClasterItem` is still in scope for the click listener. Tests should confirm that the simple, multi-ride and option counts, the tariff count and `userWayParams` stay the same.